The interaction feed screen crashes in several situations. If the user leaves the screen while a delete request is still running on a background thread, or while a city-change message is pending in the handler, the app throws a null-pointer crash. It also crashes when a load error has no message, and when the server returns JSON that cannot be turned into a page. Re-entering the setup path also seems to pile up duplicate city-change broadcast receivers. The screen should fail quietly in these cases and not crash.

The fragment does several things that assume it is still attached. The delete-interaction thread calls `getActivity().runOnUiThread(...)` after a network call that can take a while. If the fragment is detached by then, `getActivity()` returns null. The handler that broadcasts `InteractCityChage` has the same exposure. I will capture the activity into a local `Activity` (this needs an import). If it is null, I return. Inside the UI runnable I check `getActivity()` again, because detachment can happen between posting and running. The handler returns early when there is no activity. I prefer these guards to cancelling the thread or clearing the handler's messages, because they are local and do not need lifecycle plumbing that the code does not have yet.

The error callback calls `t.getMessage().equals(...)`, and many throwables carry a null message. Flipping the comparison to `"网络不给力".equals(t.getMessage())` avoids the null dereference: a null message now counts as "not the network message", so the "没有更多了" toast still shows. `createPageFromJson` can probably return null on bad input. The String overload of `onDataReceived` should return before passing null on to the Page overload.

A new `getInteractFragementLinesChage` receiver is registered each time the setup code runs. If a previous one exists, I unregister it first so only one listens. I should check that it was in fact registered through `getActivity()`; otherwise `unregisterReceiver` throws `IllegalArgumentException`. Tests should cover these cases: detaching during a delete, a throwable with a null message, malformed JSON, and repeated setup leaving only one active receiver.